SearchDeviceFragment still calls showToast and ViewHolder.getView, which the shared base classes no longer use after their rename. The fragment should build against the renamed API, keeping the same behaviour. The "log not supported" toast and the device list rows should look and act as they do now.

The shared base fragment and ViewHolder have been renamed across the project. Toasts now go through showToastInfo, and the holder's view lookup is now findView, because getView now returns the row's own view. Other screens already follow this: CollectDeviceLogFragment, DeviceLogResultFragment and SoftApConnectWifiFragment call showToastInfo, and IPDeviceSearchListFragment uses holder.getView() for the convert view. In this fragment, the item click on a device whose dwUnLoginFuncMask marks logs as unsupported still calls showToast. The adapter's bindView still looks up value_ip, value_sn and value_model with getView(id). With the new ViewHolder, getView(id) would no longer be a child lookup.

The fix is a straight rename in both places. The early return, the trackListView call and the text binding stay as they are. I need to check whether this class, like DeviceLogScanFragment, overrides showToastInfo(int); if it does, the call would pick up that override. A test should confirm that an unsupported device shows the tip and is not selected, and that each row shows its IP, serial and model.